The navigation argument names for the leaf-list and folder-list destinations, and the property names inside the router types they carry, are being renamed across the app. The browse-all-radio screen still passes its router under the old argument names, leafListAction and folderListAction, so it no longer compiles against the regenerated navigation directions. The browse-all-radio screen should compile again and keep its current behaviour. The Local, HQ, Trending and New entries should still open the leaf list, and Genre, Location and Language should still open the folder list, each with the same router values and the same speaker.

In this fragment, each "see all" handler calls findNavController().navigate with a BrowseAllRadioFragmentDirections action. The leaf-list handlers pass a LeafListRouter.Radio built from a type (LOCAL, HQ, TRENDING or NEW) and three nulls, plus speaker = mArgs.speaker. The folder-list handlers pass speaker plus a FolderListRouter.Radio built from GENRE, LOCATION or LANGUAGE and three nulls. All of these use named arguments, and the router is passed as leafListAction or folderListAction.

The generated Directions functions take their parameter names from the navigation graph's argument names. Those names are probably being renamed to router as part of the wider rename, and other call sites are moving to new property names such as searchKeyword, musicSearchKeyword and subGenreViewModel. Once that happens, the named parameters here no longer exist and the file fails to compile. The values themselves are fine. Only the labels are stale.

The smallest fix is to rename the named argument to router at all seven call sites and leave the values and the speaker argument untouched. Switching to positional arguments would also compile, but the leaf-list call puts the router first and speaker second, while the folder-list call puts speaker first. Named arguments guard against mixing those orders up, so I keep them. The router constructors here are given only positional values, so the property renames elsewhere do not touch this file. I still need to check the nav graph XML: both destinations' argument names have to be exactly router, and the receiving fragments' navArgs accessors must be updated in step.

The main check is that the project compiles. A useful test would tap each of the seven entries and assert that the destination receives the expected Radio router type with the three null fields and the same speaker. That confirms the rename did not swap or drop an argument.